After the channel-editing dialog on the read tab is dismissed, the tab's pager is not reliably refreshed to match the edited channel list. The pages should reflect the new channels right away, so a layout pass never sees a stale pager. Today that can fail depending on when layout runs.

On dismiss, the fragment's listener calls getPresenter().saveChannels(myChannels, otherChannels, true) and does nothing else. Its own comment says the dialog gets these same list objects, so the lists are probably already edited in place, but the pager is not told. The view catches up only when something else refreshes it, such as a later feed answer. If a layout of the ViewPager happens before that, it may see an adapter whose data changed without notice, which probably makes ViewPager complain or show the old pages. I will call update(false) right after saving, so the fragment rebuilds its pages from the saved lists at dismiss time instead of waiting on a callback. I still need to check exactly what the false argument skips. I expect it skips a reload.

The test has to show that window. After dialog.dismiss(), I will run the main looper one task at a time, forcing layout and remeasuring vp_fengread at its current size after each task. This mimics a layout happening between tasks, as a feed's answer might cause. Then the existing checks should hold: the adapter count reaches 5, and the stored user channels contain "205".